When a chart-type row in the chart settings view is opened, the code decides whether to refresh the chart by probing the row's content view for existing children. It does this separately from the routine that builds the option panel, so the same "already built" rule lives in two places. It should refresh exactly when a panel was freshly built, with that decision owned by the builder.

Right now onOpenSelectView reaches into contentLayout, casts the child at index to AxRadioResettableExpandListButton, and checks whether getContentView() has any children. Then it calls buildOptionPanel, and afterwards calls refreshChartByIndex only if the row had no children beforehand. buildOptionPanel already makes the same decision internally: it returns early when layout.getChildCount() is not zero, and otherwise creates the OptionPanel and sets it as the button's content. So the "already built" test is duplicated. If the builder's guard ever changes, the two copies could drift apart, and the chart would refresh when nothing was built or miss a refresh when something was.

I'd rather have buildOptionPanel report what it did. It should return false on the early exit and true after setContent, and onOpenSelectView should refresh only on true. The opposite approach, exposing an isBuilt query, would still split check and action across two calls. The public signature changes from void to boolean, so other callers still need a look. Java lets them ignore the result, so they should keep compiling. A test should open a row twice and pin down that refreshChartByIndex runs only the first time, and that the row still has a single panel at child 0.